When a stored language key is not one the app knows, the language check resets the current name and key to the default. The stored preference keeps the bad value, though, and the returned context's locale is still built from it. The fallback should apply everywhere, so the app is consistent and the bad value does not persist.

In LanguageManager.checkCurrentLanguage, the branch for a stored key not in keys sets Current_Language_Name and Current_Language_Key to the default values. The local language variable is left alone and the preference is not rewritten. Since the locale is built from language further down, the returned context carries the unknown code. The preference also keeps that code, so every later call falls back again. The existing test asserts exactly this split: the fallback key in the statics, "xx" in storage and in the locale.

I'll reassign language to the fallback key inside that branch and write it back through the editor with putString and commit. That is the same pattern the first-run branch uses, so the locale code below picks up the default with no further edits. Then I'll change the test so that, after storing "xx", the statics hold the fallback name and key, and storedLanguage() and the first locale's language equal the fallback key.